The city selection popup is supposed to open directly to the left of its anchor view, aligned with the anchor's top. Instead it shows up in the wrong horizontal position. It should sit flush against the anchor's left edge, whatever width its content happens to be.

Right now the popup is shown with Gravity.NO_GRAVITY at an x of the anchor's screen x minus mPopupWindow.getWidth(), and a y of the anchor's screen y. The subtraction assumes getWidth() returns a pixel width. The PopupWindow's width is set to MATCH_PARENT, though. Where that happens is probably elsewhere in this class and still needs checking. So getWidth() returns the MATCH_PARENT constant, -1, and subtracting it moves the popup one pixel right of the anchor's left edge instead of a full popup width to the left.

Getting a real pixel width means asking the content view. Before showing, I measure the popup's content view with UNSPECIFIED specs and subtract its measured width. I could change the window width to a fixed value, but that would change how the popup lays out. Measuring keeps the existing sizing and gives the content's natural width. One edge case: with UNSPECIFIED, content that wraps or uses match_parent children may measure differently than it finally draws, so I should check the layout. A test should confirm the popup's right edge meets the anchor's left edge.